In the Koin definition that builds CriticalErrorRepository, the CompanyRepository dependency sits in a local named just `repository`. That name says nothing about what it holds, which makes the positional constructor call hard to check by eye. The local should be named for its type so the wiring reads clearly.

The definition pulls each dependency from the scope into a local and then passes them positionally to CriticalErrorRepository. These are the box for CriticalError, UserRepository2, CompanyRepository, DeviceServiceControl and the qualified version name. Most locals already carry a descriptive name. The CompanyRepository one is called `repository`, which is ambiguous next to `userRepository`. I'm renaming it to `companyRepository` at its declaration and at its single use in the constructor call. Nothing resolves differently: the type, the `scope.get()` call and the argument position all stay the same.

I'm renaming the local rather than switching to named constructor arguments. Named arguments would mean relying on the constructor's parameter names, which I'd have to check first, and the other definitions being tidied alongside this one keep positional calls. The sibling definitions for FakeLiftsRepository and DriverOrderRepository get the same treatment. The rename guarantees nothing about order, so a test that resolves CriticalErrorRepository from the module would still be what catches wiring mistakes.